Each of the mod's plain melee mobs, including the Faceless Runner, carries its own copy of the same sound lookups, the same player-targeting within 16 blocks, and the same attack, follow range and health settings. Tuning shared behaviour means editing every class by hand, and copies can drift. I want these mobs to share one definition and declare only what differs: sounds, size and stats.

Right now EntityFacelessRunner extends EntityMob directly. It returns "selmevan:FacelessRunnerLiving", "Death" and "Hit" from its three sound methods. It overrides func_70782_k to take the nearest player within 16 blocks, but only if it can see that player. In func_110147_ax it sets attack 6, follow range 52, speed 1.5 and health 20. Ghost, Scrubby, LivingFungi and Goblin repeat the same code almost word for word, differing only in name, size and a stat or two. The runner's only real difference is its speed. I am moving the shared parts into an abstract EntityBasicMob. It builds the sound names from a soundName field and holds the targeting and the default stats: 6 attack, 52 follow range, 0.8 speed and 20 health.

After that, the runner only sets soundName to "FacelessRunner", keeps its 0.6 by 1.8 size, and overrides func_110147_ax to call super and then raise speed to 1.5. The call to super has to come first so the 1.5 overwrites the base 0.8. I set soundName in the constructor rather than passing it to the base constructor, which keeps every subclass uniform. The sound methods only read it later, so that is fine. The base also adds an optional drop field, but the runner leaves it null. That means the base drop routine gives nothing, which probably matches the old behaviour and is worth checking. A test should confirm the runner ends with speed 1.5 and attack 6, and that the sound strings come out exactly as before.